The group list shows no groups for a signed-in user, even when they own groups. The groups' email field holds the owner's uid, which is also what the share screen reads. The list should show exactly the current user's groups, matched the same way, and no one else's.

Today GroupListActivity queries "groups" with orderByChild("email").equalTo(...) and passes the signed-in user's getEmail(). The Group model's comment says the email child stores the owner's email, but the share screen reads groups by uid. So this query never matches the stored value, and the list comes up empty. I could change how groups are written so they store the email. But the share screen depends on the uid, so the smallest consistent fix is to match by getUid() here and leave the field name alone, odd as it is. I'll also update the class comment to say the email child holds the uid.

The test for this should create one group owned by the signed-up user's uid and another owned by a different value. It should then check that the header reads "You have 1 groups" and that the only row is "Family". That pins both that matching works and that other users' groups stay hidden.